The reminder screens (the main reminders screen, reminder search and the reminders manager) coordinate a lot of modal and dialog behaviour. This includes opening an event view, switching from view to edit, returning to the view after the composer closes, rescheduling and filtering. None of it can be reached from tests today, because the output handlers, slot navigations and staleness counters are private to each component. We want module-level tests that drive these flows directly and check where they lead. That way, regressions in the view/edit/return logic get caught without running the UI, and the components' public surface stays as it is.

The components in question route every child output through private handlers. In RemindersComponent, onCalendarEventViewOutput handles Close by invalidating any openEditEventById request that is still reading the DB, using viewEditRequestVersion. editAlarm re-reads the alarm by id on IO and opens nothing if it is gone. onRecordComposerOutput drops the pending return-to-view target in editReturn for outputs like Created and Deleted. onEditReminderOutput dismisses modalNavigation on Close, and onCalendarFilterOutput copies the new filterState into state. These are exactly the places where ordering bugs hide, like a stale edit popping up after the view closed or a view reopening after a delete. Right now the only way to reach them is through the child components or the UI.

The root issue is visibility, not behaviour. A test in the same module cannot call createModals or createDialogs, cannot feed an output into a handler, and cannot observe or prime slotNavigation, modalNavigation, editReturn or the version counter. I want to lift these members from private to internal. That gives the module's tests direct access while other modules still see only the existing public members like dialogs and state.

I considered the alternatives the code itself suggests. I could pull the view/edit/return coordination out into a separate class, but RecordEditReturnState already exists and the remaining logic is intertwined with the slot navigations and injected repositories. A refactor would be much larger and riskier than the test gap justifies. Reflection in tests would be brittle against renames. Widening to internal is a minimal change with no behavioural effect, so I will not touch any handler bodies.

The same pattern exists in SearchRemindersComponent and RemindersManagerComponent. Each has its own viewEditRequestVersion, toastHandler, modal navigation, editReturn or dialog navigation, and composer/editor output handlers. They should be opened up consistently so that one style of test works across all three. In RemindersManagerComponent, alarmInteractor also needs to be reachable, probably so tests can check interactions through it. The toastHandler fields become internal so tests can probably assert on toasts shown by failure paths. A caveat I need to keep in mind is that viewEditRequestVersion is a mutable var. Making it internal means any module code could write it, so production code should still only touch it from the component's own handlers. Reviewers need to know the wider visibility exists for tests. Creation order matters too: a comment in RemindersManagerComponent warns that something initialized after init must not be read during construction. Exposing members does not change that, but tests should build the component fully before poking at it.

For tests, I want to pin down several behaviours. Closing the event view bumps the version so that a pending edit lookup resolving afterwards does not open a composer. A composer Close with a remembered event reopens the view, while Created or Deleted clears editReturn and does not reopen it. Rescheduling Close dismisses the modal. An editor Close dismisses the modal. A filter change updates filterState. Calendar SelectDay drives day selection. editAlarm opens nothing when the alarm no longer exists in the repository. Each of these should be checked against the active slot child rather than internal fields where possible, so the tests stay meaningful if internals shift.

I also need to verify that the test source set is in the same Kotlin module, since internal only helps if it is. The Koin setup in tests must supply fakes for the injected repositories and the toast handler.